When the home tab's view is torn down and built again, as when the fragment is detached and reattached, its observers on the dark-mode state and the home list stay registered against the activity. They pile up with each rebuild and keep driving views that no longer exist. Each view should observe only while it lives.

In HomeContentFragment, onCreateView binds the layout with MainActivity.instance as its lifecycle owner. It also observes searchViewModel.darkMode with that activity. Later the fragment observes homeViewModel.homes using the activity. All of these registrations last until the activity is destroyed. So each time the fragment's view is destroyed and recreated, another HomeStateObserver and HomeListObserver is added, and the old ones still point at the old adapter and view. I'll switch the binding and both observe calls to getViewLifecycleOwner(). LiveData then removes each observer when the view goes away, and the re-registration in onCreateView and the later setup simply replaces it. I keep the view models scoped as they are, because only the lifetime of the observers is wrong.

FragmentHome has the same pattern for its binding, the loading observer and the homes observer, so it needs the same switch. A test should count LiveData observers on homes, darkMode and the second fragment's loadingState. It should detach and reattach both fragments and assert that the counts are unchanged. It should also check that the homes observer is still registered before loading starts, so the first rows are not missed.